The RecyclerView adapters in the diary app's adapter package carry dead locals and imports. In CourseVideoAdapter these are an unused item view, an unused view-count read and an unused View import. They clutter the code and raise lint warnings. Remove them without changing how any list row renders.

In CourseVideoAdapter.convert I grab helper.itemView into a local View and read item.getViewTimes() into viewTimes. Neither value is used afterwards: the method only loads the rounded cover with GlideUtil and sets tvContent to the name. That makes the android.view.View import dead once the local goes. The same pattern shows up across sibling adapters. ColorAdapter, HomeVideoAdapter and MineStudyRecordAdapter each keep an unused itemView. MySongBookAdapter keeps an unused adapterPosition. DiaryAdapter and DiaryMothAdapter fetch an iv_my_song_book view, and DiaryMothAdapter also fetches an ll layout, that they never touch. So I'm sweeping all of them together rather than file by file.

I'm deleting rather than wiring viewTimes into the UI, because no view in this row displays it. The calls removed are plain getters (helper.itemView, getViewTimes, getAdapterPosition, helper.getView), so dropping them shouldn't alter behaviour. In each file I only drop an import once nothing else in that file still needs it. A test would be that the project compiles and these rows render exactly as before.